In the account code, several parameter and variable names say something other than what they hold. In SetLoginPwdActivity, submitPassword calls its captcha argument "capture" even though it is sent under the "captcha" key. Rename it so readers aren't misled, with no change in behaviour.

In SetLoginPwdActivity, submitPassword takes a String named capture and puts it into the request params under the "captcha" key. That sits next to the phone, password and oldPassword entries sent to passwordSubmitLoginPassword. The name is probably just a misspelling, and it makes the code harder to search and read than it should be. Renaming the parameter to captcha and updating its one use inside the method fixes this. Callers pass the value by position, so they need no change. The map keys and the comment about all four keys always being put stay as they are.

This is part of a wider naming cleanup. Similar renames go into the logout and resetAccount parameters (now token), the PhoneLoginFragment SMS code field and LoginActivity's tab selector. I still need to confirm that every call site of the renamed LoginActivity methods compiles. Nothing observable changes, so there is no new behaviour to test. The existing request still carries the captcha value under "captcha".